The class in androidx.media3.exoplayer.offline that several features share, the flash-image adapter's loader, the keyboard popup's input controller and the chart seek bar's range listener, is named `k_2`. That name says nothing about what the class does. Each call site is hard to read and hard to search. Give it a descriptive name and update every user so the code stays consistent and compiles.

Right now `k_2` is a final class that implements BidirectionalSeekBar.OnRangeChangedListener and holds one Object field `a`. What `a` holds depends on who creates it. KeyboardHeightPopup casts it to a KeyboardHolder. BaseInputFragment passes the holder in. HomeNewsListAdapter passes itself and hands the instance to FlashImageAdjustSizeAdapter as `loader`. It is unclear why it got such an opaque name. The class mostly exists to carry a holder and to act as a range listener, so I am renaming it HolderRangeListener. I am keeping the package, the single field and the constructor as they are, because merging it or splitting it into per-use types would change behaviour across three features.

Renaming only the class would break compilation. Every import and field type has to move with it: the `loader` field here, `inputController` and its local in KeyboardHeightPopup, the `new` call in BaseInputFragment, and the fully qualified use in HomeNewsListAdapter. I still need to search for any other reference. There is no behaviour to test beyond a clean build. The keyboard height callback should still reach the holder, and the flash image list should still render.